Several local variables and one parameter in CysatoCore are called "chksm" or "chksms" even though none of them is a checksum. They hold the device manufacturer and model, the text typed into the input box, the path of a captured image, and the path of an audio file to play. These names make the code misleading and slow to read, because a reader expects checksum logic where there is none. Each of these names should describe what the value really is. Behaviour must stay exactly as it is now.

The places use the name for different things. The static initializer stores Build.MANUFACTURER in one "chksm" and Build.MODEL in "prd", then builds deviceInfo either from the capitalized model, when the model starts with the manufacturer, or from the capitalized manufacturer plus the model. onSaveInstanceState and onClick use "chksm" for the input text; the first checks it against "", and the second trims it, checks its length, then sends it through connection.sendTextMessage. The REQUEST_IMAGE_CAPTURE branch uses it for the result of connection.getCapturePath, which is null-checked and turned into a File. playFile takes "chksms" as the data source for the player. The name is wrong in every case, and "prd" says little on its own.

I'll just rename each one to match what it holds: manufacturer and model in the initializer, text for the input string in both handlers, and path for the capture path and for the playFile parameter. Finding one shared name is not the goal. Each variable is local to its own block, so the same short names can repeat without clashing. I'll make sure none of them shadows a field, because text or path might already be field names in this class. I also need to keep every reference inside each block in step, so no stray use of the old name remains. Renaming a parameter does not change the playFile signature, so its callers stay as they are.

No logic changes. The startsWith check, the empty and length checks, the null check and the "input" bundle key all stay the same. Tests do not need anything new. It is enough that the code compiles and that deviceInfo, saved input, sent messages, queued captures and playback act as they did before.